If I open the Online Library from the drawer, switch back to the Local Library, then open another screen and return, the toolbar search no longer behaves as the Local Library's search. The hidden Online Library seems to take it over. Searching the local list should keep working no matter which library was visited before.

OnlineLibrary.onResume makes searchItem visible and calls createSearchView whenever the item exists and is enabled. Once the user has visited the online library, its fragment probably stays attached but hidden after switching back to local. When MainActivity resumes after another screen returns, that hidden fragment still gets onResume, so it re-shows its search item and builds its search view over the local one. The fix is to skip this when isHidden() is true. I'm guarding the existing condition rather than tearing the fragment down on each switch, because that would lose online state and is far more invasive. The shown case, where the online library is visible and resumed, keeps its current behaviour. I also need to correct the LocalLibrary.onStart comment. Its claim that MainActivity's onResumeFragments never passes the resume on to fragments no longer describes how resume reaches them.

The existing local search test in LocalLibraryTest should reproduce the path. Before expanding the search it should perform the drawer actions for online_library and then local_library, idling after each, then call comeBack(). The existing assertions on the filtered local results then show that search still belongs to the local library.